Load-more behaviour can only be exercised from the shop map test, which keeps its own private drag helper. Tests elsewhere, such as the orders list, also need to trigger the next page as a user would and check what happens when that request fails. Paging through pull-up should be drivable from any screen test.

The shop profile test has a private pullUp that needs MotionEvent and SystemClock. That ties the gesture to one class, and other tests cannot reuse it. I'll move it into the shared AppTest base as a protected static helper. It will take the view that owns the refresh gesture and the RecyclerView, instead of the map screen. Callers then pass whichever SmartRefreshLayout they mean. The shop test will pass map.findViewById(R.id.refreshLayout), and the orders test will pass its fragment's layout.

The helper first scrolls the list to its last item. It then waits until canScrollVertically(1) is false, so the drag really starts at the end. Next it dispatches a down at y 300, a move to 100 and an up, all with one uptime stamp, straight to the refresh layout. Dispatching to the layout, not the list, is what lets it intercept the drag as a load-more. An empty adapter would scroll to -1, so callers need rows.

For the test, a failed load-more should stop loading and leave pageIndex at 1.